The rising-number particle drawing code is hard to follow. Its comment claims the value is drawn as a single glyph and that particles[j][3] holds a colour or style. Its character variable is misleadingly named, and it passes a bare anchor number. Make this code say what it really does, with no change on screen.

For particle types 12 through 17, the code picks a character code (36 or 84, or 83 for type 16, or 68 for type 17) and stores it in a local named textString. It then calls TextRenderer.drawNumber with particles[j][3] as the number and 0x21 as the anchor. The comment is wrong about both arguments. particles[j][3] is the number being drawn, not a style. The char is the pad character, which drawNumber does not draw. I'll rename the local to padChar, rewrite the comment to match, and spell the anchor as Graphics.BOTTOM | Graphics.HCENTER. That value equals 0x21, so the text still sits bottom-centred at the particle. I keep the per-type character codes, the vertical offset maths and the cast exactly as they are.

I could add a named constant or a lookup table for the pad characters. Named Graphics flags are clearer, though, and they are what the other call sites are being moved to. SlotSelector's anchor 40 becomes BOTTOM | RIGHT. TextRenderer's anchor 20 becomes TOP | LEFT. OutlinedText's bit tests become LEFT, RIGHT, TOP and BOTTOM. A test should show that the rising numbers render at the same pixels before and after.